When someone sends a friend request, the message tab lists that person as if they were already a friend. Their row sits among the friends, looks like any other contact, and a tap opens a one-to-one chat with someone who has not been accepted. The row also does not show that a request is waiting, and there is no way from the list to answer it. A pending request should appear at the top of the list, be clearly labelled as a friend request, and open the requests screen when tapped. Once the server lists the person as a friend, it should become an ordinary friend row.

When an applicant arrives, `changeDataSource(SimpleContactsInfoBean)` first looks for the same user name in `mFriendList`. If it finds one, it replaces that entry. Otherwise it inserts the newcomer at index 0 of `mFriendList`. `refreshMessageAdapter` then treats that person exactly like a server-listed friend: their name joins the row list, they are sorted by last-message time with everything else, and `openChat` sends them to `ChatActivity`. Nothing remembers that this entry is only a request. So the row shows no hint of it, and the tap leads to a chat rather than to the place where the request can be accepted.

The cause is that requests and friends share one list. I want a separate `mApplicantList` that only `changeDataSource` fills. If the user name is already a friend, I still update it in place. If not, I remove any earlier applicant entry with the same name, compared case-insensitively, and put the new one at the front. That keeps repeated requests from the same person down to one row.

I could have marked applicants with a flag on the bean. A separate list keeps the bean untouched and lets me decide row placement in one spot. In `refreshMessageAdapter` I first drop every applicant that `indexOfFriend` now finds in the friend list. That pruning is how a request row turns into a normal friend row once the server lists the person. The remaining applicants' user names go into the `names` list. Without that, a conversation already open with an applicant would add a second row for the same person through the loop over `getAllConversations`. The applicants are then prepended with `rows.addAll(0, mApplicantList)` after the sort. Doing it after the sort keeps them at the top whatever the message times of the other rows are.

When binding, an applicant row shows the friend-request text from a new string resource, `hotel_chat_friend_request`, with an empty time, in place of a message digest. In `openChat`, an applicant opens `AddFriendActivity` instead of `ChatActivity`. It also clears `MessageFriendFragment.hasApplyAddFriendNotify`, since the user is now looking at the requests. Both checks use `mApplicantList.contains(item)`. That is probably identity comparison on the bean, unless the bean defines its own equality. It works because the same instances sit in both `mRowList` and `mApplicantList`.

Beyond this adapter, the string resource has to exist, and the class comment and the `changeDataSource` doc need rewriting. The swipe menu's delete still calls the listener to delete a friend, even on a request row. Whether that makes sense for someone who is not yet a friend still needs a look.

A test should cover these cases. A request arrives and the sender shows first in the list with the request text and no time. Tapping that row opens `AddFriendActivity`, not a chat. Sending a second request from the same user name, even in a different case, still leaves a single row. After the server's friend list includes the person, the request row gives way to an ordinary friend row, and no duplicate row appears when a conversation with the applicant already exists.